In HerobrineFlashMoves, the blade-aiming helper stores the BladeIK.target result in a local variable and then returns that variable straight away. This adds clutter without purpose. Tidy it to return the solved pose directly, with the same behaviour and results.

The method grounds a pose aimed along the blade yaw and pitch, with the elbow capped via Math.min(-38F, elbow). It builds the striker segment for Rig.HEROBRINE's weapon. It then calls BladeIK.target with a Track on WRIST_LIMIT, the aimed pose, the blade root, the normalized root-to-tip direction, and skeleton entry 4. The result goes into a local named solved, which is returned on the next line and used nowhere else. That temporary adds nothing, so I return the call expression directly.

This is purely a readability change. The arguments, their evaluation order and the returned pose stay identical, so no caller needs to change. I could also inline aimed or blade, but aimed is used several times, so I leave those locals as they are. Existing tests on this pose should pass unchanged. A check that the returned pose matches the previous output for a few yaw, pitch and elbow inputs would be enough.